When the video engine's net client makes a POST, the server never receives the JSON the caller supplied. Every POST arrives with an empty "null" body, so calls such as updating the user config save nothing. A POST should send exactly the caller's JSON. That way, reading the config back afterwards returns what was written. This behaviour should be covered by a test.

In EduNetClient, the POST path builds a NetJsonPostTask but passes null as the body instead of jsonbody. The body is lost right there. Inside NetJsonPostTask, the body is turned into text with Gson().toJson(body). The code comment already notes that a null body becomes the text "null". That is the only body the server ever sees. So the fix starts by passing jsonbody through. Once a real JSONObject arrives, Gson is the wrong serializer. It reflects over the object's fields rather than emitting the JSON text, so I plan to use body.toString() instead. A null body still yields "null" because Kotlin's nullable toString() gives "null", so the edge case keeps behaving as before. With that, the Gson import can go.

The test should prove a round trip against the test backend. It POSTs {"user_config":{"quality":"1080p"}} to the config update path with a JSON content type. It then GETs the config path and asserts that quality reads back as "1080p". I will also update the class doc to mention that POST sends the caller's JSON.